The maze scene class is hard to follow because many names say the wrong thing. The countdown table that removes actors is named as if it spawned them. The array of NPC tile positions is named after portals. The exit and hero spawn variables use swapped-looking abbreviations. The camera target fields read as deltas, not positions. The fields read for each NPC use vague names like flag, level, kind and extra. I want the names to match what the values actually are, with no change in behaviour, so the map-loading and actor-lifecycle code can be maintained safely.

Right now the static two-column byte table `delayedSpawns` holds a group id and a countdown. `scheduleSpawn` fills a free slot. The update loop decrements the countdown and, when it reaches zero, finds the actor by id, adds a hit effect unless its listener is the "fight_2" script, erases its tile, disposes it and removes it from `actors`. That is a delayed removal, not a spawn, and a later loop also checks the table to skip actors that are pending. I'll call it `pendingRemovals`. I'll keep the public `scheduleSpawn` name because callers elsewhere probably depend on it. Its name is misleading too, but renaming it reaches outside this file, so it should get its own check.

`portalCoords` is sized as `npcCount << 1` and filled with each NPC's tileX and tileY while the map loads, so `npcTiles` describes it. Other classes may read this public field, so I still need to search the project for uses before renaming it. The camera fields `targetDx`/`targetDy` are set from `beginMove` and subtracted from `120 - xScroll` and `160 - yScroll`. They are target positions, and the deltas are computed from them. So they become `targetX`/`targetY`, and the `beginMove` parameters become plain `x`/`y`, because nothing there proves they are tile units.

In the random maze setup, `px`/`py` hold the exit cell written into `goalPos` and `tla`. `ex`/`ey` hold the player's start, which must be a free cell that is not the goal and lies far from it. The "e" prefix reads like "exit", which is the reverse of its real meaning. Renaming them `exitX`/`exitY` and `heroX`/`heroY` fixes that. The loop conditions and the pixel conversions by `GameUtils.scrollOffset` stay exactly as they are.

For the NPC and monster construction, the locals `flag`, `level`, `kind`, `param`, `extra` and `data` feed positional `Character` constructor arguments. I'll give them the meanings those slots have: `intensity`, `speedIndex`, `formId`, `animationName`, `initialMode` and `attributes`. I'll use the same names in the monster loop, where `speedIndex` comes from `world.saveFlag` and `formId`/`animationName` come from `stageMonsters`. I should confirm against the `Character` constructor that these match its parameter meanings. The read order from the stream must not change, because the file format depends on it.

`addEffect` forwards its five arguments unchanged to `new Stats(...)`. Its parameter names claim the first is a position and the third a delay, while the last is called `frame`. I'll rename them to number, x, y, image and delay so they match what the `Stats` slots appear to hold. The argument order stays, so callers are unaffected. `loadMaze`'s `theme` becomes `type`. In the HP regen line, the cast `(int) (short) (maxHp / 100)` is redundant. The conditional already yields a value that is widened to the int parameter, so dropping the outer `(int)` keeps the same value.

Because every change other than the dropped cast is a rename inside this file, apart from possibly the public `npcTiles` field, the main risk is a missed reference or a reordered stream read. A check should load a story map with NPCs and confirm the NPC positions and attributes are unchanged. It should also enter a maze and confirm the exit and hero placement keep their distance rule. Finally it should schedule a removal and confirm the actor disappears after the same countdown, with the hit effect suppressed for "fight_2".